The callbacks that ArticleActions fires on favorite, unfavorite, like and favorite-state results reach listeners under generic list-event names: onItemClick, onLongClick-style, onRefresh, onScrolled. This makes every listener misleading to read and easy to get wrong. The callbacks should be named for what actually happened.

ArticleActions reports a successful add-favorite through onItemClick and a successful remove through onItemLongClick. It reports an optimistic like through onRefresh, and the loaded IsSetArticleFavorite/IsSetTagFavorite pair through onScrolled(int, int). Implementers then have to guess the real meaning. ArticleDetailActivity even names the scroll parameters "offet" and "state" while storing them as favorite flags. The interface's doc comment still frames these as list-item events. I could keep the interface and add comments, but the names themselves lie, so renaming the four methods to onFavoriteAdded, onFavoriteRemoved, onArticleLiked and onFavoriteStateLoaded is cleaner. It changes no behavior.

Every implementer must follow the rename. That means SearchResultActivity, the anonymous listener in ArticleDetailActivity, every call site in ArticleActions, and this test's anonymous ItemActionListener, which otherwise won't compile. I still need to check for any other implementers in the project. The test's behavior stays the same: removeFavorite on ARTICLE "1005" should still drop the favorites list to one item.